Several download tests in the update-rules test class each build their own listener for the download manager, and they don't agree on what they record. Two of them ignore download errors entirely. When a download fails there, the test gives no hint why: it just waits for a completion that never arrives. I want every download test to observe a download the same way, with progress values, the finished file's name, and any error code, so a failed download is visible in the test output. Adding the next download test should also stop meaning another copy of the same boilerplate.

Three tests in this class start a download through `DownloaderManager` and attach an anonymous `XGDownloadListener`. All three bodies are nearly identical. `startDownload` does nothing, `onDownloading` appends to a progress list where the test has one, and `onDownloadComplete` appends the file name to `done`. They differ in `onDownloadError`. The throttled-download test records "error " plus the code into `done`, while the other two leave it empty. In those two tests a failed download adds nothing to `done`, so the `waitFor` on `!done.isEmpty()` simply runs until it gives up. The failure then reads as "waited too long for the download and its stats" rather than as the download error that actually happened.

I'll pull the listener into one private static factory in the test class. It takes the progress list and the done list and returns a listener that records progress values, the completed file name, or "error N" on failure. The throttled test already behaves exactly this way, so it is the natural template, and its behaviour stays the same. The interface has four methods, so a lambda won't work. A named helper next to the existing `version` helper fits the style of the class better than a reusable listener subclass with overridable no-ops. None of the tests need anything beyond plain recording.

The test that checks stats for version "5" never reads progress, so I'll pass it a fresh throwaway `ArrayList`. I prefer that to adding a nullable parameter or a second overload, because the helper stays branch-free and the unused values are harmless.

One behavioural edge matters. In the first two tests the wait condition also requires two stats on the server. With errors now recorded, a failed download makes `done` non-empty, but the wait may still time out if the stats never reach two. Even so, whatever follows probably inspects `done`, and "error N" in that list is far more telling than an empty one. I should check the assertions after each wait to confirm they compare `done` contents, so that the error string surfaces in the failure message. On a successful download nothing changes: `done` gets just the file name, as before.

No production code changes, and no other file needs touching. The check that matters is that the three tests still pass unchanged on the happy path, with progress still collected where it was asserted. A download that is made to fail in one of the first two tests should now show an "error" entry instead of an unexplained empty list.